The special-character checks in H7Activity (isSpecialCharacter, hasSpecialCharacter, containsSpecialCharacter, matchesSpecialCharacter, isSymbolChar, isSpecialSymbolFound, isReservedChar) always return false. They are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters, and that text clearly has '+' and '?'. Because of this, every caller gets a wrong answer and any logic that depends on detecting those symbols never runs. Each of these methods should return true whenever the text includes at least one listed character. The sibling activities with the same checks need the same fix.

Each of these methods builds the same array of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a backslash. It then loops over the array and compares the fixed Chinese-and-punctuation literal to each entry with equals. equals asks whether two strings are identical. The literal is many characters long and every token is a single character, so no comparison can succeed. The loop runs through all entries and the method falls through to its final false. The existing comments already say this: the method "always returns false."

The intent is clearly a membership test: does the text include any of these symbols? The literal ends with "+-@?,", so '+' and '?' are both present and the right answer is true. The smallest correct fix is to replace equals with contains on the literal, passing the token. String.contains takes a CharSequence and does a plain substring search, not a regex match, so tokens like "*", "[", "\\" and "?" need no escaping. A regex alternative such as matches or a Pattern built from these characters would need every metacharacter escaped, which adds risk. Iterating the characters of the text and checking each against a set would also work, but it reverses the loop structure for no gain. contains keeps the existing loop and early return intact.

The comments stating that the method always returns false become wrong once the comparison changes, so I delete them in every method where they appear. That covers the long explanatory note in isSpecialCharacter and the "same token scan … always returns false" notes in the others. The same pattern appears in the other activity classes that ship alongside this one, including two B1Activity classes and Xb49Activity. Those use different local names (temp, mm with a con variable, tempArray), and some attach the wrong claim as Javadoc. They get the same equals-to-contains switch and comment removal so the copies stay consistent. There are probably more copies in files I haven't gone through yet, so I still need to search for the equals-against-token pattern across the project.

Edge cases: the backslash token is a single backslash character, and the literal has none, so it cannot match. '+' is the fourth token, so with contains the loop returns true on that iteration, before reaching '?'. An empty token would make contains trivially true, but the array has no empty entries. The literal is fixed inside each method, so the result becomes a constant true rather than depending on input. Whether callers should pass text in is a separate question I'm not addressing here.

A test should call each of these methods on the activity and assert that it returns true. It should also confirm that contains works for a regex-sensitive token such as "?" or "+", meaning no escaping was needed. If the helper is ever made to take a parameter, a case with text free of all thirteen symbols should return false. For now, the only behaviour to pin down is that each method returns true for the given literal.